When scrolling the photo grid, recycled cells keep showing the previous photo's state: a finished checkmark or a stale progress ring appears on photos that aren't uploading. A cell should also be able to show or hide its waiting-for-upload overlay explicitly. Each cell should reflect only its own photo's upload status.

The upload view is a CircleProgressView that keeps fields such as finished, progress, uploadPath and showBackground. When a grid cell is recycled for a different photo, nothing clears these, so the old photo's finished state and progress ring remain. My plan is a reset method that the adapter calls after setUploadPath. It always clears finished. It zeroes progress and calls stopAnimation unless this photo is the one PhotoUploader is currently sending, meaning uploadPath equals PhotoUploader.lastMessage and lastProgress isn't -1. In that case setUploadPath has probably just restored the live progress, and wiping it would make the running upload's ring flicker back to empty.

A null uploadPath counts as "not uploading" and is reset. I'm also adding a setter that toggles showBackground and calls postInvalidate, which lets the adapter turn the waiting overlay on or off per cell. The adapter's bind code still has to call both. A test should bind a cell for a finished photo, rebind it to an idle one and check that finished is false and progress is 0. Rebinding to the active upload should keep its progress.